Opening a band through a pbband link only works if that band is already stored on the device. Today the band screen reads a stored details row, or builds thin details from a band list row, and never asks the server. A band the user has never listed leaves the screen empty. Even a known band shows no real counts: events, people at its events, check-ins, and which friends follow it. The band screen should load the band by nick from the server and show its full profile. When no such band exists, it should tell the user and close instead of sitting blank.

Right now the first load in BandLoadCallback builds tabs from whatever BandDetailsLoader returns, and onRefresh does nothing. The loader queries BandDetails by nick and, when that misses, falls back to a BandList row. From that row it makes a BandDetails with the row's nick, zeros for every count, the list row itself and its isInAmazon flag, and null for the rest. The comment there says outright that no request stores band details. So a link to an unlisted band yields null, and the screen stays as it is. A listed band shows its name but zeroed stats.

The fix is to make the server the source. In onRefresh I queue a GET for the band by bandId through the activity's bandRequest service, with BandDetailsParser reading the "band" object. I store the query id in sectionQueryId and only queue when that id is null, so repeated loads do not stack requests. On a MalformedURLException the id stays null and the next load can retry. When the request finishes, the stored row is reloaded and BandReloadCallback takes it. I drop the BandList fallback from the loader, because a synthesized row with zero counts would count as a real band and hide the server's data.

BandReloadCallback now handles two cases it used to ignore. If bandData was null before and a band arrives, this is the first time the band is shown, so it needs setupTabs rather than headerFragment.setBand. If the result is null and no band was ever shown, the band does not exist. The user gets the tv_no_band_band_details_activity message through DialogHelper.show and the activity finishes. A null result when a band is already on screen still keeps that band, so a failed refresh after a follow change does not close the screen.

Some details I still need to confirm. Whatever finishes the request should clear sectionQueryId and trigger the reload, which probably lives in BandRequestCallback. The parser also needs to persist the follower and check-in data the profile renders. Other code that relied on the list-row fallback should be checked.

For tests, the seed gains a friend relation (bob befriends ana) and a check-in by bob on the band's event. The link test now opens pbband://lossol without first opening the band list. That proves the data comes from the server. It asserts the profile reads "1 event", "1 person at its events", "1 check-in" and "bob follows it", and it keeps the follow-menu checks. A second test opens pbband://nobody. It waits for the activity to finish and checks that the latest toast is the no-band string.